The login request models still carry field annotations and Gson calls under unclear short names such as `s0.n.d.a0.b` and `l`. That makes the JSON mapping hard to read and check. These models should use Gson's standard annotation and builder API, keeping the same wire keys and behaviour.

Today DistributorAuthenticationMean marks authenticationMeanId, dacLevel and distributionChannelIds with the fully qualified `@s0.n.d.a0.b("…")`. What that annotation means is unclear at the point of use. Sibling classes have the same problem: AuthenticationMeanEligibility, BusinessMessageBulk and EBankingUserId. So does CreateAuthenticationProcessRequest, which builds its body with `l` and calls to `a()`/`b()`. Several other models elsewhere already import `s0.n.d.a0.SerializedName`. I am moving this class to the `com.google.gson.annotations.SerializedName` import and to `@SerializedName`, with the same strings, so the JSON keys do not change.

I am not switching to bare field names, even though the keys match the field names. Being explicit keeps the keys stable if a field is renamed. The matching files change with this one, and I still need to check that nothing else in the project refers to the old annotation. A test should serialize a DistributorAuthenticationMean and check that all three keys come out exactly as written. It should also deserialize a sample body back into the same values, including the distributionChannelIds list.